The binding base classes, CustomFieldAddBinding among them, extend j2.k_2, a parent class whose name says nothing. They should extend the standard androidx.databinding.ViewDataBinding so they fit the normal data-binding library and can be read and maintained like ordinary generated bindings.

CustomFieldAddBinding extends j2.k_2 and calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. It keeps only addItemButton and container. I want it, and its sibling base bindings, to extend androidx.databinding.ViewDataBinding. That means switching the superclass and reordering the arguments to (bindingComponent, root, localFieldCount), which is the order ViewDataBinding's constructor takes. Keeping j2.k_2 as a shim would only keep the unclear name alive, so I am replacing it everywhere at once.

The count has to survive the reordering untouched. Here it stays 0. MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 forwards whatever count the subclass passes in. Any subclass or Impl that relied on methods of j2.k_2 probably needs a look, since those names may differ on ViewDataBinding. A test should inflate each binding and confirm that the root and the child views are bound and that observed fields still update.